On the dashboard, the VPN status icon and its label do nothing when tapped. They also keep showing whatever they showed when the screen was built, even after the VPN connects or disconnects elsewhere. Tapping either one should open the list of VPN profiles. Each time the dashboard comes back into view, both should show whether the VPN is connected, as the login screens are meant to.

Right now NewDashboardActivity wires clicks for things like ll_search, and its onResume only restarts clockTick. Nothing is attached to check_VPN_Status or tv_check_vpn_button, and nothing refreshes them, so a user who connects through the profile and login screens returns to a dashboard that still shows the old state. The login screens are getting the same treatment through ProfileActivity, which opens the profile list and offers a static showStatus(ImageView, TextView). That method sets the icon from VpnTunnel.isConnected() when the icon is not null, and always sets the word. I'll reuse it here rather than write a second copy of the status logic, so all the screens stay consistent.

Both the icon and the word should open ProfileActivity. I'll give them each a listener from one lambda in a small loop over the two views instead of two duplicate lambdas. The status refresh belongs in onResume, not onCreate, because connecting happens in other activities and the dashboard resumes afterwards. A test should resume the dashboard after a connection, check that the icon and text show the connected state, and check that tapping either view starts ProfileActivity.